When the hot-post request succeeds but the server returns an empty body, the handler gets no message at all. The screen is left waiting with no success and no failure. An empty response should be reported to the handler as a failure, so the UI can react.

Today the success callback turns the response into a string, logs it, and only acts when productInfo is not empty. The non-empty path parses a JSONArray and sends 10000 on success. A failing result sends mFailMsg with what 10001 and arg1 set from the result code. For an empty string nothing is sent, and the existing comment says so. A caller that waits for either code to hide a progress indicator or show an error probably stays stuck.

I'll add an else branch to the emptiness check. It sends a fresh Message with what 10001 and leaves arg1 at its default of 0. Reusing the existing failure code means the handler needs no new case. Handlers that branch on arg1 will see 0, so I should check they don't read 0 as some real server code. I'll update the comment to describe the new behaviour. A test should feed an empty response and assert that exactly one message with what 10001 and arg1 0 arrives.